When a ViewTagProperty value really changes, it should make sure the view has an accessibility delegate. Today it does this through an odd, unclear AbstractAccessibilityDelegate type instead of the standard androidx.core delegate. The lookup, the fallback and the stored delegate should use the type that ViewCompat actually returns and accepts, so this path stays consistent with androidx.core.

On a real change, ViewTagProperty fetches the view's current accessibility delegate through ViewCompat.getAccessibilityDelegate. If there is none, it creates a fresh delegate. It then passes the delegate to ViewCompat.setAccessibilityDelegate, stores the tag under tagKey and sends the content-change event. The local variable and the fallback are typed as AbstractAccessibilityDelegate, which is unclear next to ViewCompat's own API. That API returns and accepts AccessibilityDelegateCompat. Typing both the variable and the fallback as AccessibilityDelegateCompat, and importing it from androidx.core.view, lines the code up with that API. I prefer this to keeping a custom delegate class, since nothing here needs behaviour beyond the default delegate.

The behaviour should stay as it is. An existing delegate is kept and set again, a missing one gets the default, and when nothing changed nothing is installed. Other uses of AbstractAccessibilityDelegate probably need a look. A test should check three things. After a real change the view has a non-null delegate. A delegate that was already set stays the same instance. An unchanged value installs no delegate.